The 4x2 clock widgets need to keep working on Android 12 and newer. Creating their click PendingIntent without stating whether it is mutable is rejected there, so tapping the widget, or even building it, can fail. The shared utility helpers these widgets use for sizes, bitmap loading and rounded images are also being reorganised under new names, and every widget must follow so the project still compiles. While in this provider, drop a date call whose result is ignored. Nothing the user sees in the widget should change beyond that.

This provider builds a RemoteViews from widget_clock21_4x2_layout. It reads the clock package into storagePath through AppUtils.getClockPackage. It loads the user's photo and background image with BitmapUtils.loadBitmap, wraps each in a RoundBitmapDrawable (radius 20 for the photo, 40 for the background), and blurs the result with BlurUtils. It sizes the colour-fill bitmap with AppUtils.dpToPx at 300 by 150 dp. getActivity then attaches a click PendingIntent created with only FLAG_UPDATE_CURRENT and pushes the views through AppWidgetManager.

The main problem is that flag. From Android 12, an app targeting that level must pass either FLAG_IMMUTABLE or FLAG_MUTABLE when it creates a PendingIntent, or the platform throws. Because getActivity runs while the views are being built, the failure happens during widget setup and not only on a tap. The intent opens a configure activity and is never filled in by anyone else, so FLAG_IMMUTABLE is the right choice. I keep FLAG_UPDATE_CURRENT, so a later call with the same request code 0 still replaces the extras. FLAG_MUTABLE would also satisfy the check, but nothing here needs a mutable intent. Both flags exist only on newer API levels, so I want to confirm the constants resolve against the project's minSdk.

The second need is the helper reorganisation. Other parts of this change move to SystemUtils, BitmapUtil and BlurBitmapDrawable, and this provider has to follow. That means swapping the imports and updating getClockPackage, dpToPx, loadBitmap and the drawable construction. I keep the same arguments, including the radii 20 and 40 and the 300 by 150 dp canvas, so the rendered output should not change. The name BlurBitmapDrawable is unclear for something that still reads like a rounding wrapper, and the local variable stays roundBitmapDrawable. I still need to look at that class and make sure its two-argument constructor means the same as before. The sibling 18_4x2 provider called AppUtils.dp2px instead of dpToPx and also moves to SystemUtils.dpToPx, so all of them end up on one spelling.

There is also the DateUtils.syncDate call in the date section. It is called with the chosen calendar's time and the current time as a bare statement, and its return value is thrown away. The day count is computed further on, with the argument order already matched to the configure preview. So the call most likely does nothing useful. Before I remove it I need to check that syncDate has no side effect that code further on relies on. I also need to see whether DateUtils is still used elsewhere in this file, because that decides whether its import stays.

Edge cases: when no image path is set, the branches fall back to the bundled preview background, and that behaviour stays as it is. dateMillis of 0 still leaves the calendar at the current time. The same flag and rename updates have to go into every other widget provider that uses these helpers. In the 18_4x2 sibling, the click intent opened WidgetClock18_2x2Configure and now opens WidgetClock18_4x2Configure. It is worth checking the other providers for the same kind of copy-paste slip.

For tests, the main thing to check is that building the views and tapping a placed widget works on an Android 12 or newer device without an exception, and that the tap opens the matching configure screen. The output should stay the same as before for the photo, blurred image background, colour fill with alpha, and the day count. A compile of the whole module confirms that no caller still refers to the old helper names.